The video screens call the player SDK through methods named with a "Torlevo" prefix, such as setTorlevoVideoView and setTorlevoNetworkDetetion, while the classes around them use the Polyv prefix. This local video player screen should use the Polyv-named calls, in line with the other player screens, so everything compiles and reads consistently.

In this activity, setup wires the auxiliary view to the main view with auxiliaryView.setTorlevoVideoView(videoView). initNetworkDetection builds a PolyvNetworkDetection and passes it to mediaController.setTorlevoNetworkDetetion along with the flow-play layout, its two buttons and the priority mode. The SDK type involved, PolyvNetworkDetection, is Polyv-prefixed, so the Torlevo method names are the odd ones out. The same rename is happening in the other player screens and in the SDK-facing helpers, probably including the auxiliary view and media controller classes. Once those names change, these two calls would stop compiling.

The fix is to call setPolyvVideoView and setPolyvNetworkDetetion with the same arguments. I keep the existing "Detetion" spelling, because the counterpart method probably still uses it and fixing the spelling would mean another API change. The call order and the network listener stay as they are. I still need to search the project for any remaining Torlevo references. A clean build is the real check here, plus a quick play test covering the auxiliary view and the flow-play prompt.